The three-argument inflate on OnboardingFragmentNewsletterBinding marks its parent as non-null. Fragment callers often get a null container, and nullness-aware tooling then flags those calls. Callers need to pass a null parent to this overload and still get a valid binding.

Today the three-argument inflate takes a ViewGroup parent annotated @NonNull and passes it straight to inflater.inflate(R.layout.onboarding_fragment_newsletter, parent, false). LayoutInflater already accepts a null root. With a null root the view is inflated without layout params taken from a parent. So the method already works at runtime with null; only the contract is wrong. Callers with a possibly-null container, like a fragment's onCreateView, probably get nullness warnings or errors from lint or Kotlin interop. The minimal fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. Adding a null check or a separate overload would add behavior the inflater already handles.

The rest of the method still needs a look. Any attachToParent branch that calls parent.addView would throw when parent is null and attachToParent is true. That path should be guarded, or the pairing documented as invalid. A test should pin down that inflate(inflater, null, false) returns a binding whose root is non-null.